The lambda that MainActivity wires to the find-in-page bar's next, previous and close buttons is called TabNavigationAction. It has nothing to do with tab navigation, so readers are misled about what it does. It should get a name that says it serves the find-in-page controls, with behaviour left as it is.

In MainActivity the findInPageControl gets three listeners: TabNavigationAction with kind 0 for next, 1 for previous and 2 for close, each taking the activity as host. The class itself is a small Lambda that implements Function0, stores kind and host, and picks what to run by kind. The only problem is the name. Anyone scanning MainActivity would expect tab switching, but these handlers drive the find-in-page bar. So I am renaming the class to FindInPageAction. The kind values 0, 1 and 2 stay as they are, because the switch inside the class depends on them.

Because this is only a rename, the import in MainActivity and the three constructor calls have to change, along with the class file and its constructor. Other call sites or references to the old name probably need a search. The same cleanup pass tidies a few neighbouring lambdas. It removes leftover boolean locals, fixes the misspelled "framgnet" variable and uses named intent constants. A test should check that next, previous and close on the find bar still behave as before.